The map plugin code refers to MapLibre classes and members through short, unclear names such as v_2, l0_2, g0_2, e(), p(), h(), d.d(), g() and f(). Reading the snapshot and camera-animation paths means guessing what each call does, which makes the code hard to review and easy to break. The code and its tests should use MapLibre's real public names (MapLibreMap, Style, MapView, getStyle, getCameraPosition, moveCamera and so on) throughout. Behaviour must stay exactly the same: same error codes, same durations, same snapshot cancellation.

The snapshot branch of MapContinuation asks the map for its style through e(). If that returns null, it answers STYLE_NOT_READY. Otherwise it reads a URL through p() and falls back to inline JSON through h() when the URL is null or empty. It takes the camera position from map.d.d(). A running snapshotter is cancelled by first nulling its d and e fields and then calling nativeCancel. A new snapshotter is refused, and the method returns null instead of Done, when its d field is already set. The animate branch moves instantly when the duration is zero and animates over 300 ms when the duration is null. A positive duration animates for that long, and any other duration ends in the INVALID_ARGUMENT path. Every animation first calls g() and then d.b(...).

The logic is fine. The trouble is that none of these names say what they are. I can infer each one from how it is used. e() returns a nullable style. p() and h() are the style URI and JSON, and MapHandler.getStyle already hands h() back as the style JSON. d is the transform and d.d() its camera position. d.b is animateCamera, f is moveCamera, and g() is the hook that notifies developer animation listeners before a camera animation. On the snapshotter, d and e are the callback and error handler slots, which the "already started" check relies on. I mean to replace all of these with the MapLibre names: Style, MapLibreMap, getStyle, getUri, getJson, transform.getCameraPosition, transform.animateCamera, notifyDeveloperAnimationListeners, moveCamera, and callback and errorHandler on MapSnapshotter.

I could wrap the cryptic calls in small, well-named helper methods and leave the call sites alone. That would keep two vocabularies alive and hide the real API behind an extra layer. Renaming at every use site is simpler, and it lets the compiler check each mapping: if I guess a name wrong, the build fails instead of the behaviour drifting quietly.

The edge cases are the places where a careless edit could change meaning, so I am not touching the control flow. The null-style check stays before any use of the style, and the empty-URL test still sends the style as inline JSON. The callbacks are still detached before nativeCancel, so a cancelled snapshotter cannot report back. The non-null callback check still returns null rather than Done. The 300 ms default, the zero-means-move rule, the targetMap.getClass() null check and the INVALID_ARGUMENT answer for non-positive durations all stay as they are. The ThreadChecks.checkThread calls stay where they are too.

The same names appear in other places that must move with this one. MapHandler has fields typed g0_2, v_2 and l0_2, a constructor and onMapReady signature, and offline cache calls through OfflineManager.d.p(context), which become OfflineManager.Companion.getInstance(context). Its visible-region code uses map.c.b(...), which becomes projection.fromScreenLocation. MapHost's cameraMove, cameraEase and mapQueryCameraPosition need the same renames, and the expression and property imports (hc.c_2) need sorting out as well. Probably more files use these names and still need a look.

The existing Robolectric tests (MapLabelsTest, MapRestChannelsTest, MapHostChannelsTest) use the old names in their helpers, so they have to be updated in the same step, or they stop compiling. Once they build, they should confirm that nothing changed. Reading the zoom through transform.getCameraPosition() should return the same value as before. The image added as "pin@2x" should still report density 320 through getStyle().getImage(). Ideally the tests would also cover the snapshot path: a second request cancels the first, and a missing style yields STYLE_NOT_READY. For animation they should check that a zero duration moves instantly, a null duration animates, and a negative duration gets INVALID_ARGUMENT.